The EXIF orientation read in GeneralAPI's photo handling falls back to a bare literal 1 when the tag is missing, and the comment repeats that number. Readers have to know that 1 means "normal". The default should be spelled out by name so the unrotated fallback is obvious. Behaviour must not change.

Right now the code builds an ExifInterface for the photo file and calls getAttributeInt with TAG_ORIENTATION and a default of 1. It then switches on the result, and only the rotate 90, 180 and 270 cases turn the bitmap. A missing tag gives 1, which hits no case, so the image stays as it is. The logic is fine. The magic number just hides the intent, and the comment says "default 1" instead of naming what it means.

I'm swapping the literal for ExifInterface.ORIENTATION_NORMAL, which has the value 1, and rewording the comment to say a missing tag reads as ORIENTATION_NORMAL. Nothing else has to change, because the switch cases already use the named constants. The behaviour is the same. A test should check that a photo with no orientation tag comes back unrotated, and that the rotate 90, 180 and 270 tags still rotate as before.